The activity code is full of leftover noise that makes it harder to read and maintain. Examples are explicit view casts on every findViewById result, casts on a listener call that only needs a View, redundant temporaries, and needless casts such as an int cast on a layout id. This is a cleanup with no change in behaviour. Every screen should keep working exactly as it does now, and the code should read like ordinary modern Android.

In the OCR capture activity, initViews casts every findViewById result to its concrete type. That includes LinearLayout for ll_ocr, default_hv and crop_hv, RelativeLayout for gallery_layout, CropImageView for cropImageView and ImageView for iv_imagemaker. onCreate also wraps backTop in an ImageView cast just to call setOnClickListener. With AppCompatActivity, findViewById is generic, so the assignment's target type drives inference and the casts add nothing. The backTop cast is pointless because setOnClickListener is defined on View. I'll drop the casts and keep every field type, visibility call and the setImageResource(0) clearing as they are, so the runtime behaviour stays the same.

I could introduce view binding or a helper, but the code already leans on the generic findViewById, and a larger restructure would go beyond a cleanup. The same pattern runs through the camera, live OCR, gallery and file activities, so I'll clean those up alongside. Once the ImageView import is no longer used in a file, it should go. One thing I still need to check: a field declared as a supertype would still compile without the cast, because inference picks the declared type. A wrong layout-to-field match would then surface as a ClassCastException at the assignment, just as it does now, so nothing gets weaker. Tests only need to confirm that each screen still inflates and its back button still responds. A successful compile covers most of it.